The distance month chart in DistanceDetailMonthFragment still calls chart-library methods under short, unreadable names: `xAxis.i()`, `leftAxis.c(5f, 5f)` and `chart.c()`. These don't say what they do, and they don't line up with the library's public API that the rest of the setup uses. The calls should use the library's real method names, and the chart should look and behave exactly as before. The goal is code that is readable, maintainable and consistent with the other detail charts.

The month fragment already configures the x axis with readable properties such as `position`, `setDrawGridLines(false)`, `labelCount` and `axisMaximum`. Three calls in it still use unclear short names. Judging by the neighbouring week, day and blood-oxygen charts, which are being moved to the same API, `xAxis.i()` probably corresponds to `setGranularity(1f)`. That fits here, because the bars sit at whole-day x positions from 0 to 31, so labels should step by whole days. The two-argument `leftAxis.c(5f, 5f)` is the dashed grid line, which becomes `enableGridDashedLine(5f, 5f, 0f)`. The public method takes a phase as well, and 0 should keep the dashes as they are now. `chart.c()`, called right before `invalidate()`, most likely resets zoom, so it becomes `fitScreen()`. I still want to confirm that against the library's BarLineChartBase before relying on it.

I am not changing behaviour. The y-axis maximum still comes from `v0_2.p().b().distanceGoal * 2`, and the theme-colour branches stay as they are. Other odd names like `v0_2.p().b()` are outside this step. A check should confirm that the month chart still shows labels on whole days, 7 labels across 0 to 31, a dashed left grid, and a reset zoom after reload. A screenshot comparison or a test of the axis getters (granularity 1, dashed grid enabled) would pin that down.